When the app rebuilds the certificates screen from saved state, for example after the activity is recreated, tapping a certificate in the rebuilt list does nothing useful and can crash. The list comes back without any link to the pager that should open the certificate view. A rebuilt list should open a certificate exactly like the original one does, so users who return to the screen can still view their certificates.

Right now CertificateViewPager builds the list page by passing an anonymous IOnClickListener to the CertificateListingFragment constructor. That anonymous object calls showfragment with CertificateViewFragment.newInstance. The fragment manager recreates fragments through their no-argument constructor, and the listing fragment has none, so the anonymous listener cannot survive recreation. For the list to reconnect after a rebuild, its listener needs to be something the framework can find again. The list's parent fragment works, because the page fragments come from childFragmentManager. So I make CertificateViewPager itself implement CertificateListingFragment.IOnClickListener. onItemClick gets the same body the anonymous object had, and the page is created with CertificateListingFragment(this).

The listing fragment also has to change. It gets a no-argument primary constructor and keeps the listener-taking secondary one. The listener becomes lateinit. In onViewCreated, if the listener was never set, it falls back to parentFragment cast to IOnClickListener. Keeping the constructor argument for the first build keeps the fresh path unchanged. The cast does assume the parent always implements the interface, which holds as long as the list is only hosted by this pager.

A test should open the certificate list, recreate the activity, and go back past the landing page that the side menu adds. It should then tap the first row and wait for a CertificateViewFragment to appear in fragment_content.